The guide-completion callback type is nested inside the new-user guide fragment. Every guide runnable, screen and actor therefore reaches it through the fragment class. The guide session has also changed shape: the puzzle and board are now reached through the guide screen, not a nested game object. The guide step code should compile against the callback as a standalone type and read the level name from where it now lives.

GuideStepRunnable holds its host as NewUserGuideFragment.GuideCompleteCallback and takes one in its constructor. On the final step, when RenderController.instance.dirty is set, it casts host.fragment.gameListener to that nested type and calls onGuideComplete. It passes gameSession.game.level.getName(). The callback is becoming a top-level type in the same fragment package, so the nested reference no longer resolves. The sibling runnables, GuideGroup, NewbieGuideScreen and the newbie.guide code are being switched the same way. I import the standalone GuideCompleteCallback and use it for the field, the constructor parameter and the cast. I keep the NewUserGuideFragment import only if something else here still needs it; that is worth a check.

The level name now comes from gameSession.guideScreen.puzzle.getName(). GuideLayoutRunnable likewise reads its board from guideScreen.boardLayout. The existing comment still holds: gameListener must implement the callback, or the cast throws. guideScreen and its puzzle are also assumed to be non-null at that point. A test should drive the final step with dirty set and check that onGuideComplete receives the guide puzzle's name, and that the method returns before the final-step UI.